When a contact picked from the phone book has a number like "+86138-0000-0000", only the "+86" is stripped, so the dashes stay and the number fails the mobile check. It is then not shown, or is rejected. Numbers carrying both the country prefix and dashes should be normalised to the bare 11-digit form. This should work the same on every contacts screen.

In ContactsAddActivity, after Utils.replaceBlank, the clean-up tests whether the number starts with "+86" and whether it contains "-". The two steps sit in an if / else-if, so at most one of them runs. A "+86" number loses its prefix through substring(3) and keeps its dashes. Only numbers without the prefix get the dash removal. The existing comment even describes this either/or behaviour. The fix is to make the two checks independent so both can apply in turn: strip the prefix first, then remove dashes. Both flags are computed before either step, and stripping "+86" cannot add or remove a dash, so the precomputed result2 stays correct. Checking contains("-") again is not needed. I'll also rewrite the comment so the example shows "+86138-0000-0000" turning into "13800000000".

The same either/or branch appears in both the single-contact and the multi-contact paths here. ContactsListActivity and ContactsFragment have copies of it too, so all of them need the same edit to stay consistent. A test should pin that "+86138-0000-0000", "+8613800000000" and "138-0000-0000" all become "13800000000". It should also check that a plain 11-digit number passes through unchanged before going to isMobile.